Several programmatically built ConstraintLayout views, TimeConsumingView among them, set their constraint fields to a bare literal 0 to mean "the parent". This is hard to read and depends on knowing that 0 is the parent's id. The parent constraints should say plainly that they point at the parent, across all these views, while the layouts stay exactly as they render today.

In TimeConsumingView the value text view's topToTop, bottomToBottom, leftToLeft and rightToRight are all 0, and the title's leftToLeft and rightToRight are 0. ConstraintLayout treats 0 as the parent id, so the value is centred in the parent and lifted by its 20dp bottom margin, and the title is centred horizontally. This works, but only because of an unstated convention. Other files even carry comments explaining that 0 means the parent. I will use ConstraintLayout.LayoutParams.PARENT_ID instead. It has the value 0, so behaviour does not change, and the comments that only existed to explain the literal can become plainer or go away.

I am leaving titleLp.topToBottom = 100 alone. It points at a sibling id, not the parent, and I can't tell from here which view that is. Changing it needs a separate look. The same goes for the -1 "unset" values in LiveActivity. I am doing the swap in PracticeReportActivity, OrderedTextView, LiveBottomSheet, ReportDetailView, LiveActivity and PromoteFragment too, so the code base stays consistent. A test, if one is worthwhile, only needs to assert that the constraint fields equal PARENT_ID and that the measured positions are unchanged.